The coin view mapper is hard to read and maintain because it calls helpers with short, meaningless names for ordinary operations: sizing lists, empty immutable lists, logging, the unit value, enum ordinals, string replace and trim, and the exception thrown for an unsupported currency. The comments even point at these names. I want the mapper to use the well-known library equivalents, so anyone can see what each line does, while its behaviour stays exactly the same. The same tidy-up is under way in the related composables and chart code, so the codebase should read consistently.

CoinViewMapper works, but much of it reads as noise. Presized lists come from x9.j_2.R(coins, 10). The empty sparkline and the shimmering placeholder's sparkline are h_2.k. The logger is pb.a_2.a, with a method named c. The log line appends l_2.a. The currency index comes from p.g_2.b. An unsupported currency throws e_2. Trimming the symbol goes through qa.i_2.B0(f_2.t0(...)). Each of these is an ordinary Kotlin or logging operation behind an unclear name, so a reader has to go and check what it does. The doc comments refer to the same opaque names, which leaves them just as hard to follow.

My plan is a one-to-one rename to the standard library calls, with no change in behaviour. The list sizing becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The empty list becomes ExtensionsKt.persistentListOf(). The logger becomes Timber.Forest, and its error-level call becomes e. The appended value becomes Unit.INSTANCE, and the thrown exception becomes NoWhenBranchMatchedException. The ordinal lookup becomes EnumOrdinals.ordinalOfNonNull. The trim path becomes StringsKt.trim(StringsKt.replace(res, currSymbol, "", false)). I pass ignoreCase false explicitly so the replace stays case-sensitive. I also update the comments so they describe the behaviour rather than naming the old helpers.

I am deliberately not touching the other short names still in this file: g_2.s0 for building the sparkline list, c_2.G for rounding, and r_2.c for the unspecified color. Their meaning is less obvious, and guessing wrong would change the output. They can go in a later pass once each one is confirmed. I also keep the control flow as it is: the if/else chain on the ordinal, the null fallback after g_2.s0, and the unchecked ArrayList types. Restructuring these while renaming would make it harder to check that nothing changed.

The edge cases are the behaviours the renames must preserve exactly. Coins without marketData must still produce a placeholder with an empty sparkline, in input order. A null result from g_2.s0 must still fall back to an empty list. Currency ordinals 0, 1 and 2 must still map to "$", "€" and the bitcoin symbol, with the plain "B" below API 26. Any other ordinal must still throw, now as NoWhenBranchMatchedException. If a caller catches the old exception type by name, that needs a look. The log message still concatenates the unit value after the description. I keep that mapping one-to-one here, but it probably deserves its own look. errorMessage still calls printStackTrace on a non-null exception.

Other files need the same treatment so the project stays coherent. The composables and LineChart use the same lambda base class, function interfaces, argument checks, logger and unit value, and those move to Lambda, Function0/1/2, Intrinsics and Timber. The logging helper's debug method becomes Timber's d. A no-argument call on it in the chart's empty-data branch has no Timber counterpart, so it goes away. The import block here also sheds qa.f_2, sa.h_2, w9.e_2 and w9.l_2. I should check whether anything else still imports those.

Tests should pin down the observable output rather than the names. toCoinSummaries should keep the symbol as received. toCoinItems should preserve order, upper-case where it did before, and give placeholders empty sparklines. With trimSymbol true, the formatted price should have the currency symbol removed and surrounding whitespace trimmed. With trimSymbol false, the symbol should stay. An unsupported currency ordinal should throw NoWhenBranchMatchedException. The errorMessage log line should have the same form.